The expiry-time comparator orders devices through an opaque helper, fg.c_2.a(), whose meaning is unclear from the name. Readers cannot confirm it sorts the latest expiry first with missing expiries last. The call should be readable and plainly express that ordering, matching the rest of the codebase.

DeviceCumPositionExpiryComparator ends by comparing right's getExpiryTimeIncludingPreExpiry() against left's, with the arguments reversed so the latest expiry comes first. The comparison goes through fg.c_2.a(), an unclear accessor. The comment says devices without an expiry go last and two missing values compare equal. I believe that helper is Joda's DateTimeComparator, which treats a null value as "now" rather than as smallest. I will use DateTimeComparator.getInstance() directly and import org.joda.time.DateTimeComparator. The companion last-update comparator gets the same swap, and the activities move from wf.c_2.c() and EventDispatcher.getInstance() to EventBus.getDefault(), so the code gets consistent, readable library calls.

Before relying on that comment, I need to check the null handling. If the earlier branches do not filter out null expiries, the comment may be wrong. A test should cover both directions and equal values, a null on one side, and nulls on both sides.